When a view holder controller registered with the recycler adapter cannot be instantiated, onCreateViewHolder only prints a stack trace and returns null. RecyclerView then fails somewhere else with a confusing error. The adapter should fail right away with a clear message that names the view type and keeps the original cause.

Right now onCreateViewHolder looks up the controller class in viewHolderControllerList by viewType and calls newInstance(). It catches InstantiationException and IllegalAccessException, prints the stack trace, and falls through to return null. RecyclerView does not accept a null holder, so the real failure surfaces later, away from its cause. By then the printed trace is easy to miss among other log output. The usual trigger is a controller without an accessible no-argument constructor, which the comment already requires.

I'll rethrow each caught exception as an IllegalStateException that carries the original exception as its cause. The message names the viewType, so the failing controller is easy to find. Then the trailing return null can go, because every path now returns or throws. I keep the two catch blocks separate rather than merging them into a multi-catch, since I'm not sure which language level the project targets. I also keep catching these two checked exceptions instead of declaring them, because onCreateViewHolder overrides a method that doesn't declare them. I'll update the method comment to describe the new behavior. A test should register a controller with a private constructor and check two things: that onCreateViewHolder throws IllegalStateException, and that getCause() is the original IllegalAccessException.